The order-detail presenter's cancel-order and confirm-receipt requests no longer type-check against the result type the model layer now hands back. The same mismatch is probably breaking the build in sibling presenters too. Both flows should compile again and work exactly as before: the success toast, the in-place order update and the broadcast.

In the cancel-order and confirm-receipt chains, I pin the type as HttpResult2<Any> in both the compose call on RxLifecycleUtils.bindToLifecycle and the Consumer. The model calls probably emit a star-projected HttpResult2<*>, which I still need to check in the contract. Kotlin generics are invariant, so a transformer typed for HttpResult2<Any> cannot be applied to that stream, and the chain fails to compile. Sibling presenters such as ModifySendInfo are moving to HttpResult2<*> for the same reason.

I could change the model signatures to HttpResult2<Any> or add unchecked casts. Neither is needed, because these handlers read only result.isSuccess and never touch the payload. Star projection states that exactly, so I'll use HttpResult2<*> in both the compose and the Consumer type arguments. The success path stays as it is: the toast text, mutating the passed order (setting state to "COMPLETED" on receipt), and the doFinally that closes the progress dialog. The test is that the module compiles, and that each action still toasts and updates the order on success and still closes the progress dialog when the call ends.